The backup recharge button on the account tab builds its own intent to the upgrade screen inline, unlike the other actions that use the shared click handlers. The button should go through the same shared handling so the recharge route lives in one place and behaves like the rest of the app's navigation.

Today NewAccFragment attaches a lambda to backupRecharge. The lambda builds an Intent to UpgradeActivity from CommonUtils.getApp() and calls startActivity on the fragment. That is the only reason this file imports UpgradeActivity. Elsewhere, screens attach listener objects from app.actions and app.ui.handler that take the screen and a request code, such as ConnectionModeClickListener(this, 4). The recharge route here is a one-off, so any change to where recharge goes has to be made in this fragment as well as wherever the shared handler lives.

I'll attach NewAccClickListener(this, 1) instead, following the same screen-plus-code pattern, and drop the now unused UpgradeActivity import. The other clicks in this fragment, such as the refresh icon calling getUserInfo on NewMainActivity, stay as lambdas.

I still need to confirm that code 1 is the one that listener routes to the recharge or upgrade destination. I also need to check that it handles the fragment being detached, since it now holds the fragment rather than the app context. A test should tap backupRecharge and check that it lands on the same screen the lambda used to open, and that other codes of that listener are unaffected.